On the card charge screen, the charge button can stay disabled for good. This happens if the fragment has no arguments, or if the user closes the password dialog or leaves it through "forgot code". After that the user cannot retry the charge without leaving the screen. The button should block repeated taps only while a charge is actually in progress, and it should work again once that attempt is abandoned.

The click handler calls setChargeEnabled(false) as soon as the enabled button is tapped, before it even checks getArguments(). So when the bundle is null, nothing runs and the button stays disabled. The same is true when the password dialog is dismissed or the user picks forgot-password. Those two callbacks only dismiss passwordDialog and, for forgot-password, jump to ForgotCodeActivity. Neither one restores the button. The fix is to move the disable call inside the non-null bundle branch, so the button is only locked when a charge flow can actually begin. Both dialog exit callbacks should then call setChargeEnabled(true).

I still need to check the paths inside the bundle branch, such as an empty "charge" value and network errors. They should re-enable the button as well, or they will hit the same problem. Tests should pin down four things. A null bundle leaves the button enabled. Cancelling the password dialog re-enables it. Choosing forgot-password re-enables it before navigating. A rapid second tap during an active charge is still ignored.